When I search from a hospital's "all doctors" screen, the results include doctors from other hospitals. The search should only return doctors who belong to the hospital I am viewing. Otherwise the list and its bookings point at the wrong place.

When `searching` is true, `startRefresh` in HospAllDoctors builds its URL from `Constants.hosp_alldoc_search`, the paging `offset`, and the typed query with spaces turned into %20. Nothing in that request says which hospital the screen belongs to, so the server has no way to narrow the match and returns doctors from everywhere. The screen already knows its hospital through `Constants.hospital_name`. I'll append a `hospital_name` parameter to the search URL and encode spaces in it the same way the query is encoded. Names like "Bagmati Valley Hospital" contain spaces, so the encoding matters.

I'm sending the name rather than `hospital_id` because the name is what the server-side search probably filters on. That assumption still needs a check against the endpoint. The non-search branch stays as it is. A test should open the screen for one hospital, type a query that matches doctors at several hospitals, and assert that only this hospital's doctors appear.